On the edit co-applicant screen, when an applicant has already raised a request to add or change their co-applicant, the screen has no way to fetch that open request or its new co-applicant. Instead the applicant should be able to continue with it, first verifying the new co-applicant's Aadhaar and PAN and then paying the request's fee, rather than having to raise a new request.

CysaRioViewModel5 exposes one liveData call per co-applicant operation, and each follows the same shape. It emits Resource.loading(null) on Dispatchers.IO, then emits the repository result cast from Resource<*> to the concrete response type. The view model offers nothing that reads the applicant's open request, so the fragment cannot tell whether to raise a new request or resume an existing one. I'm adding getRequestedCoApplicant(context, applicantId), built the same way and typed as Resource<EditCoAppDetailsRes>. The repository and the API proxy get matching methods, and the proxy does a GET with applicantId as a path parameter. I'm keeping the unchecked cast rather than making the repository generic, to stay consistent with the neighbouring calls.

The fragment uses the result. It ignores failures, null data and RemoveCoApplicant requests. When isPanVerified is "1" it goes straight to the payment summary; otherwise it goes to KYC. A UI test should cover the whole path: Aadhaar OTP, then PAN, then the fee.